When an anchor opens a live room, the live start, stop and report requests do not carry the room and channel ids that the room was opened with. They send whatever values `LiveInfoManager` already holds. Cover uploads have a similar gap: they go out with no anchor uid, so the server files them under "0", and they carry no user token. I want live requests to name the room and channel given when the room opens. I want covers to name the anchor and be signed with the user token the anchor gets over TCP, so the server can attribute both.

The live start, stop and report requests take their room and channel ids from `LiveInfoManager`'s `minQuality` and `maxQuality` fields. Nothing in the open-room path seems to fill those fields from the `RecordLiveParam` that arrives with the intent. The tests hide this. They compare the push URL, and key the barred channel, by `LiveInfoManager.getInstance().maxQuality`, so they only check that the code agrees with itself. I will set `minQuality` from `liveInfo.roomId` and `maxQuality` from `liveInfo.channelId` in `RoomManager.dispatchLiveIntent`, before the controllers see the intent. I could instead rename the fields or carry the ids some other way. Other code probably reads these fields already, so filling them at the one place the intent is dispatched keeps the change small.

The tests should pin the channel as a literal: 2, the channel that the test's `onOpenRoom` names. Then they fail if the id stops flowing from the intent. That applies both to the pushed channel in the success test and to the channel barred with 403 in the refusal test.

For covers, the engine's `uploadParams` uid and token are never filled. I will copy them in `LiveEngine.updateLiveInfo`, taking the uid from `liveItem.liveInfo.uid` and the token from `extraInfo.optString("token")`. That is the point where the TCP-provided extra info lands. If the token is absent, `optString` gives an empty string rather than throwing. The cover test must first wait for the `/jwt/token` request, so the token exists before the room opens. It should then expect the cover keyed by the anchor's uid instead of "0".